The fields and constructor parameters of ActionComposableInvoker have misleading, dollar-prefixed names. The boolean passed to StoreDetailsScreen and renderContent is called "title", and the two callbacks are called "onClick" and "onLongClick", which suggests click handlers on a single element. That makes the class hard to read and easy to misuse when wiring the store details screen. They should be renamed so each name states what the value is for: a loading flag, a back-press handler and a general callback. Behaviour should stay exactly the same.

ActionComposableInvoker is a Function2 whose invoke method switches on an id. With 0 it calls StoreDetailsScreen, and in the default case it calls renderContent. Both calls get the stored state, a boolean, a Function0 and a Function1, then the Composer cast from the first argument, and finally updateChangedFlags(1). The fields carry a leading dollar sign. The boolean is named $title, yet a title would hardly be a boolean. The Function0 and Function1 are named $onClick and $onLongClick, which says nothing about their role. Reading the call sites, the boolean is probably a loading flag and the Function0 is probably the back-press handler. The Function1 takes an argument, so I'm naming it "callback" rather than guessing more narrowly.

I'm keeping this a pure rename of fields and constructor parameters: id, state, loading, onBackPressed, callback. I'm not reshaping the class, for example into two separate classes for the two branches, because that touches every construction site and changes more than readability needs. The constructor's parameter order stays the same, so callers that pass arguments by position don't change. The fields stay public final, though, so any code that reads $state or $title directly would break. I still need to search the project for such uses. The unused changed parameter stays, and the fixed updateChangedFlags(1) stays too.

A test should check that id 0 forwards state, the flag and both callbacks, in that order, to StoreDetailsScreen. Any other id should send the same arguments to renderContent. In both cases invoke should return Unit.INSTANCE.